The tab menu adapter reads its items through opaque internals of the diff base class and overrides the view-type hook under an unclear name. The same holds across the other diff-backed adapters. Item access and view-type selection should go through the standard RecyclerView and ListAdapter API, so the adapters are readable and less fragile.

TabMenuAdapter today overrides a method called c(int) to supply the view type. It returns the item's own getType(), so the add entry depends on getType() returning 1. In both that method and onBindViewHolder, it fetches the item by reaching into this.d_3.g, an unclear field chain on BaseDiffAdapter that appears to be the differ's current list. That couples the adapter to the base class's internal layout. It is also hard to tell what c is meant to be, so the standard name getItemViewType says what it does. I'll override getItemViewType and read items through getCurrentList().get(position), which keeps the same list and the same getType() contract.

The sibling adapters need the same treatment: NoteAdapter, NoteColorAdapter and ColorPickerAdapter. Calls to h(...) become submitList, a_5.b() becomes notifyDataSetChanged, and NoteAdapter's getDiffer goes away. The diff callbacks move to DiffUtil.ItemCallback, and BaseDiffAdapter probably needs to expose getCurrentList. A test should check that the add entry still gets view type 1, that tab rows bind to the right TabMenu, and that the removable visibility is still set on every bind.